The tree tests cover too little. We need coverage that the system menu tree comes back empty, not broken, when a user has no functions in a module, and that it works for a user name containing an apostrophe such as o'neil. The department tree also needs a check that it still honours the `showtree` filter and passes any `iconCls` value through unchanged, including one with a quote.

Today `TreeDao` builds its where clause by pasting `userId`, `jgid`, `xrzw`, `szgw` and `nodeID` inside quotes. A name like o'neil probably flows into one of these and breaks the statement. When no rows match, `TreeUtils` still adds `root` even though it is null, so the caller gets a list holding a null and not an empty tree. I am moving the DAO to placeholders, with `nodeID + "%"` bound as the LIKE value, and making `TreeUtils` add `root` only when it is not null. I prefer binding to escaping quotes by hand because every value then goes through the same path.

In the `getSysTreeById` test I assert that zhang in module 02 gives an empty text. I then insert user u3 named o'neil with code c3, give that user role R1, and expect 用户管理 in module 01. For the dept tree I set a `showtree` condition excluding 0102 and the icon icon'dept. I expect 交管局[一支队[一大队]] and the icon unchanged. How the dept action consumes these two parameters still needs a look.